Tapping the eye icon to reveal a password leaves the field without a text input class, so the keyboard may not treat it as a text field. Separately, the Wi-Fi setup screen keeps its timer and BLE config listener after it closes, so callbacks can reach a finished screen. Both should be fixed.

When the eye is toggled to visible, SetWifiActivity calls setInputType with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. That is only a variation flag with no class bits, so the EditorInfo the keyboard receives carries no text class. The masked branch already uses TYPE_CLASS_TEXT combined with a password variation, so the fix is to OR in TYPE_CLASS_TEXT on the visible branch too. The same single-flag value is used in the login, register, reset and bind screens, and each needs the same change. The other screens compare the input type against the masked combination, so the toggle logic does not depend on the old visible value. A test should click the eye and check that onCreateInputConnection reports the text class and the visible-password variation.

Also, the timer field is documented as cancelled only in onConfigResult, and the screen registers itself with BleManager as the config listener. If the activity closes before a result arrives, the timer task can still fire and the listener still points at the dead activity. I will add onDestroy to cancel the timer, clear the listener with null, and then call super. WifiConnectingActivity gets the same treatment. The register screens get an onDestroy that stops their presenters. Calling timer.cancel assumes the timer is always created before the activity is destroyed. I still need to confirm where SetWifiActivity sets it up.